The storage-permission callback used by the owner files screen does not work against the fragment. It refers to fragment members that are private or do not exist, and it reads the activity result and launches permission requests through unclear accessors. The callback should compile against the fragment and behave as its comments describe: after a successful return it asks for storage permission again, and once permission is granted it opens the file chooser.

Today the callback reads `result.a` for the result code and calls `permissionsLauncher.a(...)` and `permissionLauncher.a(...)` on the fragment. It also calls `openFilePicker(documentType, maxCount)`. On the Kotlin side, `maxCount`, `documentType`, `permissions` and both launchers are private. The chooser-opening function there is `route(typeUploads, maxCount)` and is also private, and I can't find any `openFilePicker`. So the Java class cannot reach what it needs. I'll drop the private modifiers on those properties and on `route`, and call them from Java through the Kotlin-generated getters: `getPermissionsLauncher()`, `getPermissions()`, `getDocumentType()`, `getMaxCount()`. For the result and launchers I'll use the public `ActivityResult.getResultCode()` and `ActivityResultLauncher.launch(...)`. I could mark everything `@JvmField` to keep field-style access, but getters are the normal Kotlin–Java interop path and change less on the Kotlin side.

`maxCount` is a nullable Int, so `getMaxCount()` can return null. `route` already accepts `Int?`, so passing it through is fine. The fragment also needs a launcher whose result goes into this callback's case 0. A test should check three things. A result code of -1 launches the multi-permission request with the permissions array on API 33 and above, and the single READ_EXTERNAL_STORAGE request below it. Any other result code launches nothing. A granted single permission calls `route` with the fragment's current document type and max count.